Banner rendering is out of step with the display-ad model the SDK now produces. The renderer still expects the older ad classes, with a type accessor, a creative and a url, and still uses the old image-loader and video-manager calls. Banners fetched through the ad renderer's banner call, returned as image or video ads whose media sits under `elements`, therefore can't be drawn. Banner rendering should accept these parsed image and video ads and keep today's behaviour: explicit view dimensions take precedence over creative size, missing or empty media falls back to the placeholder, and each render leaves exactly one child.

Today the banner render coroutine clears the banner view and then branches on `ad.adType()` against `Ad.AdType.IMAGE` and `Ad.AdType.VIDEO`. It reads the media from `creative.url`, `creative.width` and `creative.height`. If the cast to `ImageAd` or `VideoAd` fails, or the URL is empty, it shows the placeholder. Otherwise it computes a layout with `BaseAdView.computePipLayout`, resolves the final size with `resolveSize`, builds the image view or the video layout, wires click handling through `BannerClickLambda` or `NativeClickLambda`, and attaches the result.

The parsed model now lives in the `model` package. `Ad` is an abstract class. Its type is a constructor property, `elementsType` of type `AdType`, not a method with a nested enum. `ImageAd` and `VideoAd` expose an `elements` creative whose media address is `value`. Its subclasses pass the request's cli_ubid through as `cliUbid`. The parser's tests already expect an image banner to come back as `ImageAd` with `elements.value`, width 320 and height 50, and a video banner to come back as `VideoAd`. Nothing in the renderer can consume those objects until it reads the same fields.

So I'll switch the imports to `model.Ad`, `model.AdType`, `model.ImageAd` and `model.VideoAd`. I'll branch on `ad.elementsType` and replace every `creative` read with `elements` and every `url` read with `value`. I could add an adapter that converts the new objects into the old shape. That would keep two parallel models alive, and the banner view is already being aligned with the new one: it now takes `Map<String, Any>` and exposes `adWidth`, `adHeight`, `imageLoader` and `adRenderer` as internal. Reading the new fields directly is simpler.

The collaborators change too. `createImageView` becomes a call on `ImageAdLoader` itself, not on the view's loader instance. `loadImageAd` takes `cliUbid`, `isInterstitialAd` and `callback` in place of `adLoadId`, `isPip` and `onClick`. The video manager's entry point is `createAdLayout`, with `sizeInPx`, `width`, `height`, `cliUbid` and `onOpenInApp` in place of the old `renderVideoAd` names. I need to check those signatures, since I'm mapping arguments by meaning, for example `layout.isClamped` into `sizeInPx`. I also need to check `computePipLayout`'s parameter order. I'm passing height before width there, probably matching its declaration, and I should confirm this so banners aren't sized transposed. I'll keep the screen-density scaling of unclamped sizes as it is, and the attach-after-load-starts timing as well.

Edge cases stay as they are. A wrong subclass, a null `elements.value` on the image path or an empty value on the video path falls back to `showPlaceholder`. `removeAllViews` still runs first, so a render leaves one child or a placeholder. Explicit `adWidth` and `adHeight` still override the creative's width and height, and the creative size is used only when either is null. The video branch still gates on `isValidVideoAd`. Other `AdType` values, such as carousel and multi-ad, aren't handled here and shouldn't reach a banner.

A test should render the 320 by 50 image banner with no explicit size and assert a single image child whose size follows the creative. A second image case should set `adWidth` and `adHeight` and assert those win. A further image case with an empty `value` should produce the placeholder. The video banner should yield one video layout with the click lambda attached. It would also help to assert on a non-square creative, so that a width and height swap in the layout call is caught.